Building an EC public key from a JWK currently depends on a curve-parameter helper that lives in a density/display utility class. That is an odd home for it. Curve lookup for P-256, P-384 and P-521 should sit with the general app utilities, and unsupported curve names should fail clearly.

Right now TaggedHolder calls DensityUtils.namedCurve(curveName) to get the ECParameterSpec. It then uses the curve, generator and order to build a NamedCurveSpec and an ECPublicKeySpec. A screen-density helper is the wrong place for cryptographic curve lookup. AppUtils already imports KeyFactory, Signature and X509EncodedKeySpec, so the lookup belongs there as a @JvmStatic function. I'll map the JWK names P-256, P-384 and P-521 to secp256r1, secp384r1 and secp521r1. For other names it throws IllegalArgumentException with "Unsupported curve". The spec itself comes from the provider through AlgorithmParameters.getInstance("EC") initialised with an ECGenParameterSpec, so I avoid hardcoding curve constants.

The caller's import changes from util.DensityUtils to app.util3.AppUtils. Its catch list handles NoSuchAlgorithmException, and probably other types that still need a look. IllegalArgumentException is not among the types visible there, so I need to check how an unknown curve would propagate. The old DensityUtils version probably goes away too. A test should check that each of the three names gives the right field size, and that something like "P-192" throws.